Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. The copies differ in sleep interval and loop form, which makes them tedious to keep consistent. The tests should share one way of waiting that behaves the same everywhere.

In ProfitRankActivityTest, waitUntilShown loops while the view is not VISIBLE and less than 10000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop, the assertion reports whether the view was shown in time. HttpHelperTest, NPMServiceTest, CalendarNewsPresenterTest, NPMPartnerServiceTest, SocketPushManagerTest, APKDownloaderTest and HomePageFragmentTest repeat the same pattern, some sleeping 10 ms and some 20 ms.

I'll route all of them through AppTestRunner.await, passing a lambda for the condition. I keep the assertion after each wait so a timeout still fails with a clear message. The helper may throw more than InterruptedException, so the signatures widen to throws Exception. The shadowOf and Looper imports drop from this file because nothing here uses them any more. In other files I keep whichever imports are still used. For example, APKDownloaderTest still calls shadowOf elsewhere. Each test should still pass once its condition becomes true within the timeout.